Glide round-corner transforms with different radii are treated as the same transformation. As a result, an image loaded with one corner radius can be served from cache when another radius is requested. Each radius should be cached and compared on its own, so images show the radius that was asked for.

Right now RoundTransform's equals returns true for any other RoundTransform. Its hashCode is the constant hash of the "com.lansarix.common.glide.GlideRoundTransform" string. updateDiskCacheKey feeds only ID_BYTES into the digest. The class holds a radius field, but none of the three identity methods reads it. So Glide's memory and disk caches key a 4dp and a 16dp rounding identically, and whichever result is cached first wins. The old comment even calls the sameness deliberate, but that only makes sense if radius never varies.

I'll fold radius into all three together so they stay consistent. equals compares radius exactly. hashCode mixes Float.floatToIntBits(radius) into the existing string hash. The disk key appends the four bytes of the float via a ByteBuffer. Keeping ID_BYTES first leaves the key prefix unchanged. Exact float equality is acceptable here: callers probably pass the same value from the same source. A test should check that equal radii give equal objects, hash codes and digests, and that different radii differ in all three.